The audio upload path does not build. The upload code logs under a tag holder that is defined nowhere, and the transcription session hands its success and failure handlers to an upload coroutine type that also does not exist. Uploads need to build and run off the main thread again. A connection that fails outright should reach the failure handler the same way a refused upload does, rather than crashing the app.

Today `uploadAudio(url, file, onSuccess, onError)` logs through `FileSupplier.TAG`, and on a non-success response it passes `connection.responseMessage` to `onError`. Neither that tag holder nor the `UploadAudioCoroutine` that `TranscriptionSession` builds with the query, file and both handlers is defined. I am declaring a small `FileSupplier` object with the tag and writing `UploadAudioCoroutine` as a `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. The session launches that through `BuildersKt.launch` with `GlobalScope` and `Dispatchers.getIO()`, so it keeps its current call shape. A plain Kotlin lambda would be hard to construct from Java with that exact signature, and the named class keeps the handlers inspectable.

`invoke` calls `uploadAudio` directly, which blocks, and that is acceptable on the IO dispatcher. It then returns `Unit`. The constructor takes a `completion` continuation because the session passes `null`, but nothing uses it. An `IOException` from opening or writing the connection is caught and reported by calling `onError(e.toString())` on the Main dispatcher. I still need to check which thread `uploadAudio` uses when it calls `onError` for a refused upload, so that both failure paths behave alike. Only `IOException` is handled here, and other throwables still propagate.

A test should cover three cases. An unreachable URL calls `onError` once and does not crash. A non-success response calls `onError` with the response message. A success calls only `onSuccess`.